This class and the code around it are hard to read because several common types and methods go by short, meaningless names. The shared "no result" value, the lifecycle owner and its accessor for the lifecycle, the brush used for drawing, the mutable state holder, the no-argument function and its call method, the fragment base type and the read-only state all appear under cryptic identifiers. A reader has to trace each one to learn what it is. I want these referred to by clear, conventional names throughout, with no change in behaviour, so the lambda cases can be understood and maintained.

ContinuationLambda.k switches on kind and casts first, second and the input to whatever each case needs. Most branches return the shared value ak2.a, which is held in a local named unit. Some return a new object, and case 23 can return null through a local typed as ak2. Cases 1 and 6 cast the receiver to xy0, call g() on it, add a ResumeObserver to what g() returns, and return an s1 that pairs the owner with the observer. Case 26 compares the owner with controller.n. If they differ, it removes the observer from the previous owner's g() lifecycle and adds it to the new one. Cases 9, 10 and 12 cast the captured value to on and pass it to a90.v as a brush. Case 14 reads a b91. The path-drawing case treats pair.f as a zj0 and calls a() on it to get an offset. The fragment case keeps the result of fragmentManager.D(tag) as a vi0, and case 25 casts to u82.

None of these names tells the reader anything. The comments already have to say "the shared ak2.a" and describe owners and lifecycles by what they do, because the types cannot say it themselves. I am naming each type after its role: Unit with INSTANCE, LifecycleOwner with getLifecycle(), Brush, WritableState, Function0 with invoke(), BaseFragment and State.

I could add explanatory comments beside each cast and leave the identifiers alone. That only helps this one file, though. The same types are shared with other classes. ActivityActionLambda implements zj0 and overrides a(), and it also handles the shared unit value, ModifierNode-like nodes and the fragment base type. SuspendBlock casts to b91 and sz. RuleEditorContent stores a zj0 and seven b91 fields. So this has to be a project-wide rename of the types and their members, not local annotation. That includes renaming the method members, a() to invoke() on the function type and g() to getLifecycle() on the owner type. Otherwise the new type names would sit next to method names that are still opaque. I am leaving names whose role I cannot pin down with confidence, such as s1, fq0, nj, x91 and a90.

The main risk is changing behaviour by accident. Renaming an interface method means every implementer and every caller must move together. If one implementer still declares a(), it no longer implements the function type's method and fails to compile, so I need to check every implementer of the function type and the owner type, not just the call sites here. The local result variable that case 23 can leave as null keeps its null start and only changes type. The fragment lookup still returns whatever D(tag) gives, and removal still happens only when the fragment is non-null and P() is false. Case 26 still moves the observer between owners only when the owner actually changes.

The other files also need the same treatment wherever these types appear. SuspendBlock's sz casts become CoroutineScope alongside the WritableState casts, and its shared unit local changes as well. RuleEditorContent's fields, constructor and doc comment need updating, and ActivityActionLambda's node locals need the same. The comments in this class that mention ak2.a should name Unit.INSTANCE so they match the code.

A compile of the whole project is the first check, because any missed implementer or caller fails there. Beyond that, behaviour tests should pin down several things. Cases 1 and 6 should register the observer with the owner's lifecycle and return an s1 with ids 0 and 2. Case 26 should unregister from the old owner and register with the new one only when they differ, and do nothing otherwise. The drawing case should use offset 0L when pair.f is null and the invoked offset otherwise. Most cases should still return the single shared Unit instance.